The card widgets and the data classes behind them check parameters for null and compare values through a class called ImageBindingAdapter in the `checks` package. The name says image binding, but the class is used as a general null-check and equality helper. That misleads anyone reading the card, chip and tab code, and it clashes with the real image-binding helper of the same name that chip code also needs.

These checks should use the standard Kotlin runtime helpers instead. Null-argument failures should still name the offending parameter, and equality results should stay exactly as they are today.

Every public composable here starts with a null check on its non-null arguments: `data` in CardView, CardViewFootnote, CardViewHeadline, HorizontalCard, PlaylistItem, VerticalCard and VideoCardView. CardViewTimeCodeOverlay checks `timecode` and `boxScope`, PlayNowOverlay checks `boxScope`, and TopImageCardView checks `imageURL` and `content`. Each call goes to `ImageBindingAdapter.checkNotNullParameter` with the parameter name as a string. When a layout node is emitted, the composer's stored value `p.F()` is compared with the composite key hash through `ImageBindingAdapter.areEqual`. The hash is written again through `LogFormatter.updateCompositeKeyHash` only when `p.M` is set or the two values differ.

The trouble is naming, not logic. A helper called ImageBindingAdapter has nothing to do with images in these call sites, so readers stop to wonder why a card headline touches image binding. The chip code makes it worse. It also needs an ImageBindingAdapter from `util`, and two unrelated classes with the same simple name cannot both be imported into one file. The Kotlin runtime already ships `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, and Kotlin-compiled code normally calls those. Pointing the calls there makes them say what they do.

I could rename the `checks` class in place instead. That keeps a home-grown copy of something the runtime already provides. I could also rewrite the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. That is likely to change the exception type or message callers see, and it makes these files look different from the rest of the Kotlin-style code. Swapping the receiver to Intrinsics keeps the argument lists and call shapes identical. Every call site becomes a one-token edit, and behaviour should not shift.

The edge cases are in the equality calls. `p.F()` may hand back null or some sentinel before anything has been remembered. So `areEqual` must treat a null first argument as unequal to a real hash, and must not throw on it. Intrinsics.areEqual does the null check itself before calling equals. The current helper probably does too, but that still needs a look before I rely on it. The key hashes here are passed without explicit boxing. The chip code wraps them in `Integer.valueOf`. Either way the comparison should stay value-based. For the null checks, the failure message must still carry the literal parameter name, since the names are passed through unchanged.

This file is only one of several using the helper. CardDataBase and CardData check `imageURL` and `headline` in their constructors, and CardData's equals compares each field. SimpleTabData checks and compares `title`. SwitchTabRowKt and ChipComponents do the same null and key-hash checks. All of them need the same swap and import change. ChipComponents keeps importing ImageBindingAdapter, but from `util`, for whatever real image-binding use it has. Afterwards I should search for remaining callers of the `checks` class before deciding whether it can go.

Tests should cover three things. Passing null `data` to CardView, or a null `imageURL` to TopImageCardView, should still fail with the parameter name in the message. CardData and SimpleTabData equality should give the same answers as before, including when optional fields like `tag2` or `timecode2` are null on one or both sides. A composition run should show the composite key hash written on insert and skipped when the remembered value already matches.